The comment and invite screens and their adapters are full of explicit casts on view lookups and on parsed JSON results, such as the star ImageViews in the evaluation view holder. These casts are redundant noise that triggers lint warnings. The code should read cleanly with identical behaviour.

Today FpEvaluateViewHolder binds name and the five star views (af_star1 through af_star5) by casting each view.findViewById result to TextView or ImageView. The same pattern repeats in CreateCommentActivity, CommentDetailActivity and the invite list activities and adapters. CommentDetailActivity and the two invite list activities also cast the result of JsonUtil.getMode. Probably findViewById is generic on the compile SDK in use, so the target type is inferred from the field and the casts do nothing. For getMode, the parsed-data assignments can only compile without a cast if it also returns the type of the Class it is given. I should confirm that rather than assume it.

I'm removing the casts and leaving the fields and ids alone. Adding type-parameter hints or switching to view binding would be more churn than this cleanup needs. A mismatched layout id still fails with ClassCastException at runtime, so behaviour is unchanged. The other screens get the same treatment. Compiling plus a quick check of each screen is enough to test it.